When a request fails with a session state of 1201, 1016 or 1202, the presenter resyncs the device session and retries. That retry is tracked by nothing. If the view is detached while the sync is still running, the retry fires anyway and delivers results to a dead view. Afterwards it cannot be cancelled. The retry should respect the presenter's lifecycle.

Today the state-code branch calls DeviceSession.syncWelcomeAsync. Its onSynced resubscribes the original observable straight to callback, on the io and main-thread schedulers. The first subscription is probably registered in compositeDisposable, but this second one never is. So clearing the presenter on detach does nothing to a sync that finishes later. Its retry subscribes anyway, and the work and callback outlive the view. I'd rather not thread disposal through the sync callback. Instead I capture compositeDisposable as a final local, owner, at the moment the retry is scheduled.

In onSynced I skip the retry when owner is null or when compositeDisposable is no longer the same instance. That second check assumes detaching probably nulls or replaces the field, which needs a look. Otherwise I add the new Disposable to owner via doOnSubscribe, so a later clear cancels it. This needs an import of Consumer. I'm deliberately leaving alone the existing issue that the retry bypasses state handling and toasts. A test should pin down two things: detaching before onSynced means no resubscription happens, and a retry that does run gets disposed when the presenter clears.